The request base type in app.request goes by the meaningless name d_2. The encrypted API classes name it in their interceptArguments overrides, so they are hard to read. Give it a descriptive name, and have every API class refer to that name.

Today VerifyCertApi imports app.request.d_2 and overrides interceptArguments(d_2<?>, HttpParams, HttpHeaders). It inherits the method from BaseEncryptApi, and GetCertApi overrides it the same way. The type is the request object handed to the interceptor, and its name tells a reader nothing. The fix is to rename it to BaseRequest. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner. The override signatures must change together. If BaseEncryptApi (Kotlin) and the Java subclasses disagree on the parameter type, the @Override no longer matches and the build fails.

The method bodies stay as they are. In VerifyCertApi, clientCertPem is still normalised from CRLF to LF, and a null value still throws. Other files probably still use the old name, so I need to search the project for d_2. The key check is that the project compiles and the interceptor still runs for these requests. A test could confirm that VerifyCertApi's interceptArguments still fires and still adds its parameters as before.